DeviceSettingActivity uses unexplained literal numbers where Android framework constants exist: 1024 for the fullscreen window flag and 0 for the toast duration. These magic values are hard to read and easy to get wrong. Use the named framework constants, with no change in behaviour.

In DeviceSettingActivity, when the "setting.fullscreen" preference is true, the window calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. When no snapshot is found, Toast.makeText takes a bare 0 as its duration. Both values are correct, but the reader has to know or look up what they mean, and the comment can drift from the code. I'm switching to WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs a WindowManager import, and to Toast.LENGTH_SHORT. Once the code names the constant itself, the comment is no longer needed.

These constants have the same values as the literals, so runtime behaviour should stay exactly the same. The same cleanup of literals is going into other activities, such as named request codes and CursorAdapter flags. Testing needs little more than a compile check, plus a quick manual check that fullscreen mode and the short toast still behave as before.